The SDK's service init still takes an API key, a secret key, a base URL and an md5 value. The SDK now authenticates with a single SDK token and identifies the app by package name, locale and country. Initialization should accept these values instead, so integrators configure the SDK the new way.

Right now `Service.init` takes `apiKey`, `secretKey`, `baseUrl` and `md5`, plus `appVersionCode` and the `WazzUserInfo`. It passes the first four straight into the `Connector` constructor. Since the `Connector` is to be built from `sdkToken`, `packageName`, `locale` and `country`, I replace those four parameters in the same positions. `appVersionCode` and `user` stay where they are, and the rest of init (storing the user, `resumeSession`, the periodic task) is untouched. This file can't hold the `Connector` change, so I need to check that `Connector` accepts the new constructor arguments. Every caller of `Service.init` also has to pass the new values, which is easy to get wrong because all four are Strings in the same order.

While I'm in the file I'm dropping the duplicate `isInited = true` in the pending-task path. It is harmless but plainly redundant. A test should check that init hands the token, package name, locale and country to `Connector` in that order, and that queued tasks still run once the advertising id is present.